The analytics component factory is wired to app-local container and provider types and calls a private-looking static lambda on AnalyticsConnectorRegistrar. It should plug into Firebase's own component interfaces and get its instance through the registrar's public component list, so it keeps working across library versions.

Right now AnalyticsComponentFactory implements a ComponentProvider from app.layout.runner and takes that package's ComponentContainer. Its create method hands the container to AnalyticsConnectorRegistrar._lambda$getComponents$0. That name reads as an internal lambda of the registrar, and we probably shouldn't depend on it. The Firebase component system expects com.google.firebase.components.ComponentFactory and ComponentContainer, and the sessions/transport adapter is moving to those same types, so this class should follow.

I'll implement ComponentFactory and, in create, build a new AnalyticsConnectorRegistrar, take getComponents().get(0), and call its factory's create with the container. This relies on the connector component being at index 0, which still needs checking against the library version we ship. Any callers passing the old container type also need a look. A test should confirm that INSTANCE.create, given a container that supplies the registrar's dependencies, returns the same kind of object as the registrar's own first component factory.